Server error codes such as -36, -37 and -42 appear as bare numbers in the presenters' response handling, so readers must guess what each means, and the same code is repeated in several places. Each code should have one shared, named definition, with app behaviour unchanged.

In QAPresenter, the response handler switches on baseResponse.getErrorCode(). On -36 it calls onGetRamdonQAEnd. On -37 it calls onAnswerArredy, but only when the url is "/qa/answer.gg". On -42 it calls onAnswerArredyOr. The numbers say nothing about their meaning. Other presenters repeat the same pattern: -36 in SpaceQAPresenter, -35 in SpaceEditePresenter and SendTopicPresenter, and -45 in the blacklist switch. I want one place in the net package that names every server code, and each handler should refer to the name.

Two of these handlers use switch statements, so each named value must be a compile-time constant, a static final int set from a literal. Otherwise the case labels will not compile. Every name must keep exactly the number it replaces, or callbacks will quietly stop firing. The comment about -35 reaching the URL dispatch stays accurate, since that code has no case of its own. A test should check each constant's value against the old literal. It should also check that -36 still ends the random-question flow, and that -37 only triggers onAnswerArredy for the answer url.